The route map screen can crash when the user's location is not known yet. Drawing the merchant on the map and starting a route search both read the current location, but nothing prevents them from running before it arrives. A driving route search can also come back with no error but no route lines, and the screen then goes on as if a route existed. The screen should simply wait until a location exists, and a result without route lines should show the usual "no results" toast instead of failing.

Today `initMap` checks only that `mMerchantsBean` is set. It then clears the map and takes the merchant's coordinates, and its doc comment says every caller runs it only after `mLocation` is set, since the distance test (`mDis` under 10,000 m) needs it. That holds only by convention, and nothing enforces it. `searchButtonProcess` goes further: it builds the start `PlanNode` straight from `mLocation.getLat()` and `getLon()`, so a tap before the first location fix probably throws a NullPointerException.

I would rather put the guard at the point of use than check every caller. `initMap` also needs `mLocation` to be non-null and otherwise does nothing. That changes the comment from a promise about callers to a plain fact about the method, so I'll reword it. `searchButtonProcess` returns early when there is no location, and that return comes before `mBaiduMap.clear()`, so the map isn't wiped for nothing. I still need to check whether the location callback calls `initMap` again once a fix arrives. If it doesn't, the merchant won't be drawn until something else triggers it.

In `onGetDrivingRouteResult`, a result with a null `getRouteLines()` now joins the null and RESULT_NOT_FOUND branch: it shows the "抱歉，未找到结果" toast and returns before the label is touched. The ambiguous-address branch still only logs, and I'll update its comment to mention the new case. Tests should cover these cases: `searchButtonProcess` with no location does nothing and doesn't clear the map, `initMap` with no location leaves the map alone, and a driving result with null route lines shows the toast and leaves the label unchanged.